FixedDensity packs and unpacks sp text sizes by hand, treating the raw float bits in the low 32 bits as the whole encoding. This ignores whatever the project's shared text-unit encoding carries. Sp values produced or read here may not match TextUnit values built elsewhere, so conversions between sp, dp and px can silently give wrong sizes. These conversions should follow the same text-size encoding as the rest of the code.

Today b0 reads an sp by taking the low 32 bits of the Long as a float and multiplying by fontScale. y builds an sp by dividing by fontScale, taking the raw float bits and masking them to 32 bits. m0 and I go through these two, so every sp path in FixedDensity depends on that private encoding. TextUnits already defines how an sp is packed and read. If its format sets any high bits, probably a unit tag, then sp values from y are not recognised as sp elsewhere. Values from elsewhere also only decode here by accident of the low bits. I will route both directions through TextUnits.pack and TextUnits.value and update the class doc to say a text size is packed as TextUnits packs an sp, instead of spelling out the bit layout. Sizes keep using DurationMillis, so that part stays as it is.

I would not copy the TextUnits layout into this class a second time. One encoder keeps the two in step. A test should round-trip a value: y then b0 gives the input back. It should check that y(v) equals TextUnits.pack(v / fontScale), that I and m0 agree with density and fontScale, and that a 0f input still works.